In the reaction test, pressing Guardar when the database write fails still moves the user to the next tab, turns the test's buttons off and gives no way to try again, so the result is silently lost. The user should get the "No se pudo guardar los datos en la base de datos." message and stay on the reaction tab with the next tab still locked. A second Guardar should then save and advance. After a successful save, the record must be stored only once, and the buttons must stay off.

Today the Guardar listener in TestReaccion disables Nuevo intento, Guardar, Parar and Entrenar. It then calls enviaraBD only when contador_guardados is 0, bumps the counter, selects tab 5 and enables it, all whether the insert worked or not. enviaraBD returns nothing, so a failure cannot stop that sequence. I am making enviaraBD return a boolean and having Guardar and No evaluar return early when it fails, before they touch any button, the counter or the tabs. Because the counter stays at 0, the next press tries the insert again. The stop handling in the run loop also needs a look. After it marks the result, it probably keeps acting on parar and nuevointento and could turn buttons back on after a save. So I clear both flags there and make them volatile, since the loop reads them off the event thread.

The test needs to pin this down end to end. It uses Arranque.responderDialogos to capture dialogs and a rut that is not used elsewhere. It starts and stops an attempt and checks REPROBADO. It renames test_reaccion inside a try/finally so the insert fails and the table always comes back. Then it asserts the message, that tab 4 is still selected and that tab 5 is still disabled. A second Guardar must land on tab 5. After a short wait, Guardar and Nuevo intento must still be off. Clicking Nuevo intento, Parar and Guardar again must not add a row, so the count for that rut stays at 1.